Code that reads stored settings and auth state is still typed against the old preferences class, even though the shared auth data handler in the common data package now holds this role. The login callback and the attachment header builder should use the shared handler type so that everything is typed against one class and builds against it consistently.

Right now the login result callback takes `activity.getPrefs()` into an `AppPreferences` variable and stores the access token through it, with `String.valueOf` writing the text "null" when the token is null. The attachment download path takes `viewModel.prefs` as an `AppPreferences` and builds the Authorization header from the scheme string resource, a space, and `getSecureTextd()`. The other binding and helper classes are moving to `com.obladex.hcmv3.common.data.AuthDataHandler` in the same pass, and `getPrefs()` and the view model's `prefs` field probably return that type too. That makes the old import and the old local types wrong here.

The fix is to switch the import and the two local declarations to `AuthDataHandler` and leave the behaviour alone. The token still goes through `String.valueOf`, and the header format stays the same. I still need to check that `AuthDataHandler` has `getSecureTextd()` and whatever setter the token path calls, and that no leftover `AppPreferences` references remain elsewhere. A test should pin down that the header is still "scheme + space + stored text", and that a null access token is still stored as the literal "null".